Scripts that drive the app cannot get past screens that show a web page. The page never finishes loading under the test runner, and its links cannot be followed. I want a script command that loads the page on screen and follows its first link, the way a user tap would. If that link opens another app, the script should also cover leaving this app and coming back to it.

The script runner in AppStart reads one command per line and switches on the first word. Each word maps to a method on the driver: tap, type, back, scroll, hold, date and the rest. None of them works on a WebView. Under the test environment a WebView loads nothing, so its chrome client never sees progress reach 100 and its web view client never receives a link click. I am adding a bare "link" word with no arguments. Its dispatch mirrors "back", and the header comment gains one line describing it, so script authors can find it.

The driver method does the real work. It fetches the last loaded URL and reports full progress. It takes the first href from the page and passes it to shouldOverrideUrlLoading. If that starts an outside intent, it pauses and stops the top activity, waits, then restarts and resumes it. A page with no href should fail loudly. A test should pin down that "link" reaches the driver.